When a reminder opens the player and the viewer switches to "Em direto", it is not certain the live stream is the reminder's channel. After that, the channel keys may stay stuck on that one channel. Channel up should move through the line's channel list, as in normal live viewing.

The test for this path, channelKeysFollowTheChannelPlaying, only checks the on-screen controls after tapping "Em direto": it needs "Canal Um HD" and "Sair", and no "Episódio seguinte". It never checks which URL the player loaded. It also never presses a channel key, so a player whose channel list holds only the reminder's channel would still pass. I want to clear PlayerHolder.lastUrl before the tap, then assert the new URL ends in "/101.ts". Then I press CHANNEL_UP, wait, and assert the URL no longer ends in "/101.ts". That shows the keys walk the line's list and are not pinned to the reminder's channel.

Clearing lastUrl first matters. It makes sure the URL I check comes from the live switch and not from the playback before it. Related tests are tightening in the same direction. The guide test probably now matches the full timeshift URL and the player state. The receiver test schedules through ReminderUtils.scheduleReminder instead of building the alarm by hand. The app code behind the channel list may still need a look if the new check fails.